This asynchronous PLC simulator driver behaves differently from the synchronous simulator. Connect always returns a null handle, and getMessage returns no message. Callers that work with the synchronous simulator therefore fail with this one. It should hand back a usable handle and a message buffer, as the synchronous simulator does.

Right now Connect stores the address, attempts the connection and logs "Can't connect to" plus the address on error. It then returns the field handle, which this class never assigns, so the result is always null. getMessage returns null outright. The old getMessage comment already says it differs from the synchronous simulator. Any caller that passes the handle back into the driver, or fills a message it got from getMessage, probably hits a null.

The simplest way to match the synchronous simulator is to treat the address as the connection handle and return this.address. getMessage then returns a new com.prinofen.util.control.Message sized 230, which is the synchronous simulator's size. I could instead assign and track a separate handle object, but the address already identifies the connection, and reusing it keeps both drivers alike.

One edge case: Connect logs an error and still returns the address even when connecting fails. I should check whether callers rely on a null return to detect failure. A test should pin down two things. First, Connect returns the given address. Second, getMessage returns a non-null Message of size 230 for any message type.